The content activities and the comment and message screens hard-code protocol numbers. Comment types appear as 11000 for stickers and 400 for audio. The video file type is 200, the flower source is 0, the comment button mode is 1, and there are admin right codes and notice types. A reader can't tell what these mean. The same value gets copied between screens and can drift. I want every one of these call sites to refer to the values by name, with no change in the values sent or compared.

In ContentActivity the sticker broadcast receiver passes 11000 to AddCommentTask and also sets 11000 as the ctype on the locally shown Comment. The audio path passes 400. The edit/save loop checks whether `file.getmType() == 200` to decide between the youku source and appending to pmidsBuffer. Setup calls `initCommentButton(1)` and `setFlowerListener(f.getId(), 0)`. The same literals recur in EateryContentActivity, PhotoCommentActivity, MessageFragment and MessageActivity, together with admin right codes (0, 101, 102, 104, 200) and notice types. One of them, 200, means a video file type in one place and a delete right in another. This is why bare numbers mislead.

I'll give each value a named constant on the class it belongs to. On Comment these are CTYPE_STICKER and CTYPE_AUDIO. XFile gets FILETYPE_VIDEO. BaseContentActivity gets TYPE_COMMENT and FROM_TIMELINE, which are probably defined there since both activities use them unqualified. Admin rights go on AdminInfo and notice kinds on Notice. I'm not using a shared enum, because these ints go over the wire and into maps keyed by int. Each constant must equal the literal it replaces exactly: 11000, 400, 200, 1, 0. The sticker path must keep the ctype sent to the server and the ctype set on the local comment identical, so both use the same constant.

Nothing else should change. I still need to check the constant definitions in the other classes so the values match. I should also check that no leftover literal for these meanings stays in the files I touch. A test should pin down that a sticker comment still goes out with ctype 11000 and an audio comment with 400. It should also confirm that a file whose mType is 200 still takes the video branch.